When a tutor or student joins or rejoins a live session, the stored session state the server sends back is thrown away. Chat on/off, private chat, the no-chat flag, screen share, the pinned message, hand raise, mic and camera state and the blocked-user list are not restored. The app only notes that "something" arrived. The room id is also never recorded from the session or join responses. The tutor's preview media starts with camera and mic off. Poll results, chat messages and rejoin delay use loose or outdated types. A rejoin should look exactly like the room the user left.

Right now `updateSessionValues` and `updateSessionState` take `Any?` and do almost nothing. The first sets `metaDataAvailable` when the argument is non-null. The second flips `isActiveSession`. Whatever chat, screen-share, pin, hand-raise or media state came with the join is dropped, so a rejoining user sees defaults instead of the room's real state. The join callbacks store `hlsUrl` and `hybridSession` but ignore the token and the metadata in the response. The fetch callbacks parse `ExistingData`/`ExistingDataV3` but never pick up a room id. Nothing in these paths sets it.

I'll type both update functions as `HMSMetaDataValues?` and return early on null. `updateSessionValues` covers the chat side. It copies `chat` and `pc` into `chatSettings`, sets `noChats`, sets `screenShareEnabled` only when `screenshare` is strictly true, and keeps the existing `pinnedChat` when no pin is present. `updateSessionState` covers hand raise and media. It sets `handRaiseEnabled`, the mic and cam in `sessionMediaState`, routes any blocked list through `blockUsers` so its existing "was blocked" comparison still runs, and finally calls `updateMetaData` so the LiveData observers get the values. I'm keeping the two functions split, rather than merging them into one, because their callers probably invoke them at different points.

For the room id, I'll read `data.roomId` straight from the JSON in all three fetch paths and call `setRoomId`. I'll use a safe `getAsJsonObject(...)?.string(...)` chain so a missing field changes nothing. The join responses carry a token whose first segment is the room ("room:user:role"), so I'll add a small private helper. It stores the token and, only if the token contains a colon, takes the part before the first colon as the room id. A token without a colon still gets stored, and the room id is left alone. I'll also assign `metaDataState` from `response.data.metadata` in both the V3 and legacy join branches, so later code can read the stored state.

Some smaller type fixes come along. `hmsMetaDataValues` describes the tutor's preview choice, so it should default to camera and mic on. The room's own state then overrides it when it arrives. Poll results move from `PollResultData` to the hms `PollResult` in the LiveData, the fetch and the getter. `chatMessages` and `addChatMessage` become `MessageActionData.ChatMessage` instead of `Any`. `rejoinDelay` and `setRejoinDelay` become `Long`. The `HandRaiseState` import changes package, to `handraise`.

Other files have to move too. Every caller of `getPollResults`, `addChatMessage`, `setRejoinDelay` and both update functions needs the new types. The `HMSMetaDataValues` constructor has to accept `cam` and `mic`. The join response models need `token` and `metadata` fields. I still need to check that `ChatSettings.chat`/`pc` are mutable and that the `string` JSON extension exists where I use it.

Tests should cover a few cases. A join whose token is "abc:u:r" sets the room id to "abc". A colon-less token leaves the room id unchanged but is still stored as the token. Null arguments to the update functions change nothing. `screenshare` null keeps screen share off. A null `pin` keeps a previously pinned chat. Blocked users from the session reach `blockUsers`. Finally, `metaDataValuesData` emits the restored values.